The click handler behind the delete-date dialog in the file history screen is very hard to follow. Its null checks and its start of the history fetch go through helpers with unclear names such as `w7.b_2.n`, `nd.b_2.e0` and `q_2.l`, plus a bare flag value of 3. Nobody can tell what scope the work runs in or how it starts. The listener should read as plain, recognisable Kotlin/AndroidX calls and keep its current behaviour. The same cleanup is wanted in the sibling history tab listener.

Today `onClick` runs four calls to `w7.b_2.n` on the fragment, the dialog, the `FileEntry` model and the selected date string. Judging by the labels they carry, these are probably parameter null checks. It then calls `nd.b_2.e0` with `q_2.l(this$0)`, a null, a new `FetchHistoryCoroutine` and the value 3, and dismisses the dialog. From the call shape this looks like a coroutine launch on the fragment's lifecycle scope with default context and start, but the names don't make that clear. That is the whole problem: the intent is readable only by guessing.

I'll call `Checks.checkNotNullParameter` for the checks and keep the existing labels, including "$date" for the date string. For the launch I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null and the flag. I could wrap all this in a local helper, but that would just move the unclear names somewhere else. The body becomes a lambda that builds `FetchHistoryCoroutine(this$0, $model, $selectedDateString)` and calls `run(continuation)`. So `FetchHistoryCoroutine` has to change too: it drops the trailing null constructor argument and needs a `run` entry point. That part still needs a look.

The ordering stays as it is: the fetch is launched and not awaited, and `$dialog.dismiss()` follows right away. `HistoryTabClickListener` gets the same treatment: `getOnBackPressedDispatcher().onBackPressed()`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. A test should pin down that a null argument still fails the check, that the dialog is dismissed, and that exactly one fetch is launched in the fragment's lifecycle scope with the model and date.